When a user switches the data standard in the domain creation wizards and dismisses the "Data Standard Selection Changed" confirmation by closing it, the switch goes ahead and the information already entered is wiped. Dismissing the dialog should keep the current standard and preserve the user's work.

In CreateStandardDomainWizard the confirmation from JOptionPane.showConfirmDialog is treated as a refusal only when it equals NO_OPTION. Closing the dialog returns neither YES nor NO. The existing comment even says this case "falls to the else branch and is taken as a change", so the model gets swapped and the entered data is cleared. That is the wrong default for a destructive action. The user never agreed to lose anything.

I'll invert the test so only YES_OPTION proceeds. Any other return value sets proceed to false and calls page.selectModel(getCurrentDataModel()), which puts the list back on the model that is already loaded. I'm not listing every non-yes code, because a single check against YES also covers any other value that might come back. The stale comment needs rewriting to say that closing counts as No. CreateCustomDomainWizard and CreateCustomDomainFromExistingWizard carry the same dialog and the same NO_OPTION check, so they need the same fix. A test should stub the dialog and cover three results: YES switches the model, NO reverts it, and a closed dialog also reverts it and leaves the wizard state untouched.